Several job test classes each carry their own copy of the code that walks an activity's view tree to find Compose roots and collect their semantics nodes. The copies differ slightly in form. One shared helper is wanted so the tests stay consistent and are easier to maintain.

In AccountJobsTest, `click` calls a private `roots` that recurses through the decor view. It collects every `RootForTest` and flattens their semantics nodes (merged, `getAllSemanticsNodes(true)`) to find the first node with matching text and an `OnClick` action. SettingsJobsTest, MealJobsTest and FriendsJobsTest each hold a near-identical walker. FriendsJobsTest's version also skips views that are not shown. I'm moving the walk into `AppHost` as `roots(view)` and `nodes(view)`, since `AppHost` already has a similar recursive `texts` helper.

In this file, `click` uses `AppHost.nodes` and the private `roots` and the `RootForTest` import go away. The matching behaviour stays the same. FriendsJobsTest keeps its visibility rule by filtering `AppHost.roots` on `isShown`, applied per root rather than per ancestor. It still needs a look that the behaviour holds there. The existing click tests should keep passing and would catch any change in which node is found first.